A handful of inline comments in QuoteActivity are written in Korean. Whoever maintains the activity now reads Traditional Chinese, so these notes can't be read when someone is working on the background list parsing, the favorite-check calls, or the wrap-around paging logic. Those comments should be rewritten in Traditional Chinese so the intent of each block is clear to the current team. The paging comments in particular should say plainly which quote appears at each edge. No code behaviour should change; this is documentation only.

Six comments in QuoteActivity are written in Korean. The first sits above the block that parses `jsonBgInfos` into `mBgs`. Two sit beside the `db.existsQuotesByIds` calls for `QUOTE_TYPE_DAILY` and `QUOTE_TYPE_SELECTED`. The last three are in the page-building code, on the `pos == 0` and `pos == mQuotes.size() + 1` branches and on the `quote == null` fallback in favorite mode. The code around them is fine. The problem is only that readers who work in Chinese cannot follow these notes.

I want to translate them rather than delete them, because they mark the non-obvious parts. The Korean on the paging branches only says "page change on the first/last screen". That hides what really happens. In daily mode the pager has an extra page at each end. Position 0 shows `mQuotes.get(mQuotes.size() - 1)`, the last quote. Position `mQuotes.size() + 1` shows `mQuotes.get(0)`, the first quote. Other positions map to `pos - 1`. So the Chinese comments should state that mapping directly, not just mirror the vague wording. For the `existsQuotesByIds` calls, I'll say the call checks whether these quotes are already stored (favorited) in the database. That probably matches what the method does, but I should confirm against its implementation before committing to the wording.

On the favorite-mode fallback, the Korean comment sits directly above an English comment. The English explains that a favorite removed during the session stays in `mFavoriteQuoteIds` and is rendered from `mapDeletedQuotes`. I'll leave the English as it is. The Chinese line only needs to say briefly that when the database has no quote for this id, we check whether it was just deleted and show that copy.

Nothing executable changes, so no test is affected. The only real risks are breaking the build or corrupting characters. The file must stay UTF-8 so the Chinese survives, and the edits must stay after the `//` on the same lines so no code is swallowed. A compile and a quick scroll through daily, selected and favorite modes is enough to confirm nothing moved. Other Korean comments elsewhere in the project are worth a search later, but that is separate from this file.